The hero screen's tutorial overlay leaks resources. If the screen is closed while the tutorial is still running, its three tutorial sprites and eight animations are never freed. Even when the tutorial finishes normally, the eighth animation is never deleted. The selection-cursor animation also loops against the wrong animation's frame count, so its cycle length does not match the frames it draws. Tutorial resources should always be freed, and the loop should match its animation.

When the tutorial finishes inside the screen's flow, the teardown sets m_TutorialStep to -1 and deletes m_Tutor1Ani through m_Tutor7Ani. It skips m_Tutor8Ani, so that animation leaks every time. If the interface is released while m_TutorialStep is still active, nothing frees the sprites or animations at all, because the cleanup only runs on the normal completion path. I'll override ReleaseData from BaseInterface so that, when m_TutorialStep isn't -1, it resets the step and deletes m_Tutor01Spr through m_Tutor03Spr and all eight animations. I'll also add the missing m_Tutor8Ani.Delete() to the existing teardown. Resetting m_TutorialStep first and guarding on it means that a screen whose tutorial already completed, or never started, doesn't delete anything twice. Whether BaseInterface actually calls ReleaseData on close still needs a check.

The cursor draw uses animation index 2 of m_Tutor2Ani and holds each frame for two ticks by using m_iSelctAniFrame/2. The wrap test, however, compares against GetFrameNumber(1)*2, which is the wrong animation. It should compare against animation 2's count. With the condition `< count*2 - 1`, the counter runs from 0 to count*2 - 1 and then resets. The largest drawn frame is count - 1, and it is never past the end. A test should check that closing the screen mid-tutorial frees every tutorial resource, that the normal finish frees m_Tutor8Ani, and that the cursor frame index stays within animation 2's frame range.